The area picker dialog lets users choose a province, a city and a district, but its code still talks about hours and minutes. The first two wheels, their adapters and the `init` parameters carry hour/minute names, and the comments say the same. The class doc even names a wheel called "mhourWheel". Anyone reading or changing the dialog has to translate "hour" to province and "minute" to city in their head, which makes mistakes likely. The code should use province and city names throughout, with no change to what the dialog shows or returns.

The dialog drives three linked wheels. The first is filled from the array passed to `init`. Its changing listener rebuilds the second wheel's adapter from `getCityArr(newValue)`, and the second wheel's listener feeds the third. `getCode` reads the three current indices and looks up "value" entries in `dataList`, starting with `provinceCode`. So the data really is province, city and area. Yet the fields are `mhourWheel`, `mMinuteWheel`, `hourAdapter` and `minuteAdapter`, the `init` parameters are `hourArray` and `minuteArray`, and the inline comments speak of hours and minutes. The class doc also refers to `mhourWheel` and `mMinuteWheel`. The names look carried over from a time picker and were never adapted. That mismatch is the whole problem.

I'm doing a pure rename. `mhourWheel` becomes `mProvinceWheel` and `mMinuteWheel` becomes `mCityWheel`. The adapters become `provinceAdapter` and `cityAdapter`, and the `init` parameters become `provinceArray` and `cityArray`. The locals in `getText` become `province` and `city`. I'll update the class doc, the `init` Javadoc and the note inside the first listener so they name the new fields. The two Chinese comments about sliding hour/minute should describe province and city as well. `mAreaWheel` and `areaAdaprer` already describe what they hold, so I'll leave them alone rather than widen the change.

One thing I deliberately keep is the layout lookups `R.id.w_hour` and `R.id.w_minute`. Renaming those IDs would mean editing the layout resource and anything else that references them, and this change is meant to stay inside this one class. The field names are what readers of this file work with. The view IDs only appear at the lookup sites, so leaving them as they are costs little. A later change could align them together with the layout.

Behaviour must not move at all. `getText` still joins the two items with " : ", and the existing comment says that separator pairs with `split(":")` plus `trim` in the default-selection code. `show` still calls `setCurrentItem(1, true)` on the first wheel. The default-selection loops still compare each adapter item against the two halves of `mDefaultSelect`. The comment that `cityAdapter` and `areaAdaprer` only exist after the listeners have run still holds, because the ordering logic is untouched. Renaming the `init` parameters does not affect callers in Java, since arguments are positional. The method's own signature types stay `String[]`, `String[]`.

As for other places to check, all uses of these fields are private to this class. The compiler will flag any reference I miss, so the main risk is a stale comment. I'll search the file for "hour" and "minute" afterwards. The only expected survivors are the two `R.id` names and the date wording in the default-selection comment. That comment is unrelated to the field names, but it could be cleaned up if I touch that block anyway.

A test should pin down that nothing observable changed. After `init` and `setDataList` with a small two-level dataset, moving the first wheel should repopulate the second from the matching `dataList` entry. `getText` should return "Province : City" in exactly that format. Feeding that text back through `setmDefaultSelect` should select the same wheel positions. `getCode` should return the codes for the current indices. These checks would catch an accidental swap between the province and city fields during the rename.